The base pager adapter that MyFragmentPagerAdapter extends has an odd name containing a dollar sign, which reads like a nested class even though it is a top-level one. It should get a plain name so the tab pager code is easier to read. Behaviour should not change.

Today MyFragmentPagerAdapter extends BabyFragment$MyAdapter, imported from com.obnovel.fragment, and BabyFragment declares its pagerAdapter field with that type and builds one in its setup code. The class is top-level, but a `$` in a Java name looks like the compiler's inner-class naming. That can confuse readers and probably tooling. The name also ties it to BabyFragment, though IndicatorFragmentActivity's adapter builds on it too. Its role is to build one fragment per TabInfo, so I am renaming it TabPagerAdapter in the same package.

I could nest it inside BabyFragment as a real static class, but that keeps the BabyFragment-specific name and makes subclasses reach through BabyFragment. The constructor still takes a BabyFragment, so the rename does not decouple it. That coupling stays as it is.

The class file, its declaration and its constructor, BabyFragment's field and instantiation, and this file's import and `extends` all have to change together. Any string-based references, such as reflection or shrinker keep rules, still need a search. A test should confirm the project builds, both pagers show the same tabs as before, and MyFragmentPagerAdapter.getItem still returns a tab's live page once the pager has built it.